Tapping a sub-chapter row, or expanding its group, reports the wrong chapter to the click listener. The first argument of onChapterClick is supposed to identify which chapter was touched, but today it carries a chapter count that does not depend on which row was tapped. Separately, when a chapter's counts cannot be parsed, the group's progress bar can keep the progress of a recycled row. Both should be fixed so callers get the right chapter and the bar shows empty.

In the child view's onChildClick and onGroupExpand handlers, the adapter calls listener.onChapterClick(chapterCount, ...). chapterCount is a captured value that does not change with the row, so every tap reports the same thing. The other two arguments already come from chapters.get(groupPosition) and subChapter, so the intent is clearly per-chapter. I'll pass groupPosition, the outer captured position, rather than innerGroupPosition. The inner list is a nested ExpandableListView, probably with one group, so its position is not the chapter index. The comment above the call should be updated to say it sends this chapter's index. Listener implementations should still be checked, since they may treat the first value as a count and need adjusting.

In the group holder's bind, setMax and setProgress run inside a try, and the catch does nothing. Group views are recycled, as the comment about setting both expanded states notes. If getSbjCount or getYiZuoSbjCount is null or non-numeric, the bar keeps the last row's progress, and if only the second parse fails, it keeps the old progress against the new max. Setting progress to 0 in the catch fixes this, and the comment should say bad counts leave the bar empty. Tests should pin two things. Clicking the child of group N reports N. Binding a recycled holder with an unparseable count yields progress 0.